The app-start presenter that holds the splash view and drives the deeplink redirect refers to its dependencies through short, unclear package and method names (for the activity base class, the null-check helpers and the night-mode setter) instead of the real AndroidX and Kotlin runtime APIs. That makes the class hard to read and ties it to names that the standard libraries do not provide, so it cannot build against them. It should use the standard library classes and keep its behaviour: the theme choice, the delayed redirect and the app-store fallback.

Today the constructor null-checks the view and the activity through Intrinsics.f, and openAppStore checks the package name through Intrinsics.e. Both come from r.s.c. applyTheme calls i.b.c.j_2.y with 1 when the stored theme equals "light" and 2 otherwise, then posts a LandingRedirectTask on a new Handler after 2000 ms. The activity type comes from i.b.c. None of these names say what they are. The surrounding code already pairs AppCompatActivity with setDefaultNightMode-style values 1 and 2, and uses parameter and expression null checks. So I map them onto androidx.appcompat.app.AppCompatActivity, AppCompatDelegate.setDefaultNightMode, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep the numeric 1 and 2 literals, the "light" comparison and the 2000 ms delay exactly as they are, so the mapping and timing do not shift. The splash activity, ApiServiceFactory and RetrofitClient move to the same real libraries at the same time: DataBindingUtil, the Firebase token Task, OkHttp and Gson. That way the whole project resolves against one consistent set of dependencies, not a mix of both kinds of names. The theme lookup now goes through AppUtils.helpers.getThemeMode, so that helper has to exist in AppUtils with the same "light" contract. I also add a public getAppCompatActivity accessor. I still need to check which callers, LandingRedirectTask probably among them, should use it rather than reading the public field.

A test should pin down three things. First, a "light" theme sets night mode 1 and anything else sets 2. Second, passing a null view or activity throws from the constructor with the right parameter name. Third, openAppStore still builds the market:// URI from the activity's package name.